The result cases returned when the sync service asks for a security token have vague names (outdated, rejected, bad request, unexpected error) that do not say what actually went wrong. Please give them names that say plainly what each outcome means: the app is too old, the submitted proof was not accepted, the request failed, or the outcome is unknown. The codes the service reports must not change.

Right now the token step in SyncIntentService checks the result with a chain of instanceof tests. Success returns the token. Outdated puts bundle_action into the bundle and sends 490. Rejected sends -2. BadRequest sends HttpURLConnection.HTTP_BAD_REQUEST. UnexpectedError is tested by its own instanceof check in the last branch. The old names hide what each case means. "Rejected" does not say that the proof was refused, and "BadRequest" ties a general failure to one HTTP status. So I am renaming the variants in ObtainSecurityTokenResult to AppOutdated, InvalidProof, Failed and Unknown, and updating this chain to match. I considered keeping the old names as aliases, but that would give two names for each case, and the branches could drift apart.

The codes sent to resultReceiver must stay exactly the same, and so must the bundle_action entry, because the receivers rely on them. Other places that match on these variants, including the interactor itself, probably need the same rename, and I still need to check them. A test should feed each result variant through this method and check that bundle_action is set and the code matches: 490, -2 and 400 for the first three. For Unknown, it should check that the code is the same one the old UnexpectedError branch sent.